The reverse "ref" routers for the thumbnails API no longer fit the framework's current handler-definition constructor, so they break the build. Every action in this class (removeThumbnail, get, list, uploadThumbnail) builds a HandlerDef in the old form. The same problem appears in the other ref routers, such as those for groups, indexes and reporting. These routers should build again and describe each action exactly as they do now. The controller, method name, parameter types, verb, comment and path must stay the same, so that tests and tools that use these refs keep working.

Each method in ReverseThumbnails returns a HandlerRef. The HandlerRef wraps two things: the real controller call and a HandlerDef describing it. The controller call gets the controller instance through Play.maybeApplication, falling back to DefaultGlobal. Right now the HandlerDef's first argument is `this`, the reverse-router object itself. After that come the controller name "api.Thumbnails", the method name, a Seq of parameter classes, the HTTP verb, the comment text, and the path built from Routes.prefix.

The problem is that first argument. The HandlerDef these files compile against probably no longer takes a reference object in that position. It appears to want a class loader and a router package string, in that order, ahead of the controller name. As long as `this` sits there, none of these constructions line up with the framework.

I'll pass `this.getClass.getClassLoader` as the class loader and an empty string as the router package. The class loader comes from the router class itself, so it doesn't depend on a running application. That matches the existing lookup, which tolerates having no application through maybeApplication. Reaching for the current application's class loader instead would add a failure when none is started. The empty package fits because these routes sit under the top-level Routes.prefix and not under a named sub-router. I also considered rewriting the HandlerRef construction in a new style. I'm rejecting that because the files carry hand-written doc comments, such as the one explaining that an id with a slash never reaches the route, and a rewrite puts those at risk. A narrow change to the argument list keeps everything else intact.

Two things must come through unchanged. First, uploadThumbnail's HandlerDef carries a comment string that spans several lines (the THUMBNAILS ENDPOINT banner), and it has to remain byte-for-byte. Second, the path patterns must stay exactly as they are, including the `$id<[^/]+>` segments and the "/blob" suffix on get. The parameter type lists stay as well: classOf[models.UUID] for the id-taking actions and an empty Seq for list and uploadThumbnail.

The same adjustment is needed in every other ref router. That covers controllers.Groups, where list has six parameter classes, api.Indexes, and api.Reporting, whose methods use `_prefix` and not Routes.prefix. Any remaining ref files still need a look so that none keep the old form. Beyond a clean compile, a test should construct each thumbnails ref and check its HandlerDef. It should confirm the controller is "api.Thumbnails", the method names match, the verbs are DELETE, GET, GET and POST, the paths equal Routes.prefix plus the current patterns, and the router package is empty.